The long-press handler in the ticket list adapter passes a bare 0 to performHapticFeedback and needs a comment to say what that number means. Readers should be able to see from the code itself which haptic effect is requested, so the call stays clear and easy to maintain.

In TicketAdapter's view holder, onLongClick calls view.performHapticFeedback(0) and returns true to consume the long press. The comment above it is the only thing that says 0 means HapticFeedbackConstants.LONG_PRESS. That makes the intent depend on a comment that can drift away from the value. Using the framework constant by name says the same thing directly. Behaviour should not change as long as LONG_PRESS still resolves to 0, which the existing comment claims. I keep the note about returning true consuming the event, because that part is still useful.

The only other edit is importing android.view.HapticFeedbackConstants next to the other android.view imports. I would not add a local constant or a helper, since the framework already names this value. There is little here worth testing. A check could confirm that a long press still consumes the event, but the haptic call itself is hard to observe in unit tests.